The issue filter view model still extends the old BaseViewModel and takes a GetLatestStatusUseCase. Other view models, such as the labor hours one, are moving to the shared generic base and a latest-status holder. This one should match, so that injection and base behaviour stay consistent across screens.

Right now IssueFilterViewModel extends BaseViewModel<IssueFilterState>. It passes getUserConnect, authImpl, getLatest (typed as GetLatestStatusUseCase), clearLocal and application by name. LaborHoursViewModel is being moved onto LaborListUseCaseImpl, and its latest-status dependency is becoming LatestStatusHolder. Leaving this class on the old base would keep two parallel base hierarchies and two kinds of latest-status dependency alive. So I retype getLatest to LatestStatusHolder and extend LaborListUseCaseImpl<IssueFilterState>. Keeping the state type parameter means the existing IssueFilterState handling should still fit, though I need to check that the members this class uses exist on the new base. I keep named arguments, but the names differ: getUserConnectivityProfile, authImpersonateUseCase, latestStatus, clearLocalData and application.

Whatever builds this view model, probably a factory or DI module, must now supply a LatestStatusHolder, and that still needs a look. A test should construct the view model with a LatestStatusHolder and check that it initialises and exposes the filter state as before.